Alerts built while parsing settings come out with no send-content or schedule list, so any later attempt to set send content or schedule entries on them has nothing to fill and probably fails. Parsed alerts should start with empty lists that the setters can populate.

Right now SettingsState reads the on, motion, sound, offline, email and schedule flags from jsonAlerts and passes them to the six-flag Alerts constructor. As its comment says, that constructor only sets the flags and creates neither the send-content list nor the schedule list. Code that later calls the setters on these alerts probably finds those lists missing. Filling in the lists inside SettingsState would duplicate what Alerts already does elsewhere. The Alerts constructor that also takes the send-content and schedule JSON arrays probably builds the lists itself, and given null arrays it should leave them empty.

So I'll call that longer constructor with null in both array positions, keeping the six flag reads and their order as they are, and update the comment to match. I still need to check that this constructor really handles null arrays without throwing. A test should parse settings JSON, confirm both lists exist and are empty, and confirm the setters can fill them.